The names around discovery and exclusion are misleading. The list that discovery returns is called "selected" even though nothing has been selected yet. The map that gets filled is called "discoverers" in one place and "allMods" in another. Rename these so readers can tell what each value holds.

In LunarResolveMain, the list returned by loader.discover is stored as "selected". It may then be narrowed by loader.without and is finally copied into loader.resolve. Nothing has been chosen at that point. These are the raw candidates that resolution will pick from, so "selected" suggests the wrong stage. Loader.without also names its parameter "selected", and its own doc comment already calls the elements "candidates". Loader.discover calls its map parameter "discoverers" in the signature and javadoc, while the caller names the same map allMods. The map actually collects mods, not discoverers.

I am renaming all three to "candidates" and "allMods" rather than adding explanatory comments. The names then match the existing Loader.without doc and the caller's variable. Behaviour does not change: the reflective invoke, the exclusion loop and the resolve call are otherwise untouched, so no new test is needed. Existing tests covering exclusion and resolution should keep passing as they are.